On the password screens (find by phone, find by security questions, change password), if the user leaves with the home key during the one-second wait after success, coming back replays the success step instead of just closing. Returning should close the page, with one shared behaviour.

Today each of FindPwBySjFragment, FindPwdByMbFragment and UpdatePwdFragment keeps its own backOnResume flag. The delayed handler calls onBackPressed only if isResumed(), and otherwise sets the flag. Their onResume overrides then call showConfirDialog() again, which is probably the very method that posts the delayed back. So the user likely sees the success step twice before the page goes back. The same fragile logic is copied three times.

I will move it into HucnFragment as a protected backWhenShown() with a private flag. Its onResume, after setting TAG, clears the flag if it is set and then posts backWhenShown one second later. That keeps the "message first, then close" pause without replaying the dialog. If the page goes away again within that second, backWhenShown just sets the flag again. The subclasses drop their fields and onResume overrides and call backWhenShown from the handler. Other HucnFragment subclasses that override onResume still need a check that they call super. A test should cover this: press home before the second passes, return, and the page closes about a second later with no second success message.